If the user leaves the splash screen during its short delay, for example by pressing back, the delayed navigation still fires afterward. The main or login screen pops up unexpectedly and the activity leaks. Leaving the splash screen should cancel the pending navigation.

In BBTSplashActivity the splash flow creates a local Handler and calls postDelayed with a Runnable that runs after TOTAL_TIME (2000 ms per the comment). That Runnable routes to login when forced login has an empty access token. Otherwise it starts the main activity and queues the outside call message. Because the handler is a local variable, nothing can reach it later. If the activity is destroyed within that window, the Runnable still executes. It launches screens from a dead activity and keeps the activity referenced until it runs.

I'll promote the handler to a field, assign it where the local is created now, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback and message, which also covers anything else posted on that handler. I need a null check, because onDestroy can run before the handler is ever assigned, for example while the permission flow is still pending. A test should finish the activity before the delay elapses and assert that no further activity is started.